The adapters hold their callback in a field named playClick, but it handles download and share clicks and has nothing to do with playing. The misleading name makes the click-handling code hard to follow. The field's name should describe what it actually is.

In VideoAdapter, the field of type ClickInterface is called playClick. The constructor already takes the parameter as clickInterface and assigns it to playClick. The ViewHolder's onClick then routes downloadLL clicks to playClick.onDownloadClick and shareLL clicks to playClick.shareClick. None of that is playback, so the name misleads whoever reads the handler. The fix is to name the field after its type. That gives this.clickInterface = clickInterface in the constructor, and both dispatch calls follow it. The interface and its two methods keep their names, and the package-private visibility stays as it is.

VideoAdapterNew has the same field, and its constructor parameter is also named playClick, so I rename both there to keep the two adapters consistent. The field is package-private, so I still need to check whether anything else in the package reads playClick directly. This is a pure rename, so there is no behaviour to test. A compile and a quick check that the download and share buttons still reach the activity's callbacks is enough.